The loading indicator shown during network requests lives in a utility named for speech playback, so callers write "start speech" to show a loading prompt and "stop speech" to hide it. That misleads anyone reading the request callbacks. The loading prompt should be clearly named for what it is across the app, with no change to when it appears or disappears.

Every request callback, ConnectResultCallback included, closes the loading prompt with SpeechPlayer.stopSpeech(). In ConnectResultCallback that happens right after the result field is read, in the JSONException handler, and in onFailure before the "操作失败，请检查网络后重试" toast. CarSettingActivity opens the prompt with SpeechPlayer.startSpeech("正在加载", this). The helper is a loading popup, not speech, so the name is the whole problem. I will rename the utility to LoadingPopup, with show and dismiss, instead of wrapping the old class. A wrapper would leave the misleading name in place.

This is a pure rename, so each call site keeps its position. In ConnectResultCallback a reply that is JSON but has no "result" field still falls into the catch, and dismiss runs there. Other callbacks, except VehicleListCallback, dismiss before parsing. I will keep that difference rather than quietly normalize it. Every importer has to switch over together: VehicleListCallback, ModifyCarInfoCallback, ContactCallback, SaveBreakCallback, TestRequestCallback, CarSettingCallback, CarSettingActivity, and probably other files. I also need to update the comments that mention speech. A test should check that the popup is dismissed on success, on malformed JSON, and on failure.